Several Robolectric test classes (the Dragon remote-setting, pages and jobs tests, and the charger activity, start/stop and SIM PIN tests) each carry the same companion-object setup. It starts the stub cloud server on a free port before the class, points the energy repository's server URL system property at it, and stops the server and clears the property afterwards. The copies make every new cloud-backed test repeat the dance and risk drifting. We want one shared definition of this lifecycle that test classes simply opt into, with behaviour unchanged.

Today each of these test classes declares a lateinit CloudServer in its companion object. A @BeforeClass @JvmStatic method calls CloudServer.start(0) and sets EnergyRepository.SERVER_URL_SETTING to cloud.baseUrl(). A matching @AfterClass stops the server and clears that property. Two of the copies note that the property has to be set before the application starts, as the start command does. That ordering matters under Robolectric, because the application is created per test after class-level setup has already run.

I want to move this into an abstract base class, CloudClassBase, in the com.brivitra.international test package, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the timing stays as it is. I prefer this to a ClassRule because it keeps each test class's declaration short and needs no per-class field. Classes such as DragonRemoteSettingTest still keep their companion object for the SN constant, and that doesn't clash with the base class's own static hooks. The base class should keep the comment about setting the property before the application starts. It should also expose the running server if any subclass needs it. From what I can see, the tests themselves use it only through the property, but that still needs a check across the remaining files.

With the inheritance in place, each file drops its now-unused imports of AfterClass, BeforeClass, EnergyRepository and CloudServer. To verify, the existing suites should pass unchanged. After a class finishes, the server should be stopped and the property cleared, so that a later non-cloud test class doesn't see a stale URL.